When the storage fails to write the dynamic vector, the application manager prints the stack trace and carries on as if it had succeeded. PIN validation, both OTP applications, DP info and PIN change then report success, or a PIN error, even though the new vector was never persisted. On the next start the app can reload an older vector that no longer matches the token state. A failed write of the dynamic vector should reach the caller as an application error carrying the storage error code. A test should cover this for every PIN-authenticated operation.

Right now `storeDynamicVector` sets "dv" on the storage and calls `write()`. If that throws `VDS_StorageException`, it prints the stack trace and returns normally. `authenticatePIN` and the operations that call `storeDynamicVector` directly, such as the one that stores the vector after its work, never learn about the failure. The `VDS_ApplicationError` they return reflects only the PIN outcome or the computed output. This holds even for a wrong PIN, where the decremented attempt counter lives in the vector and should be persisted.

I want `storeDynamicVector` to rethrow after logging and to declare `VDS_StorageException`. `authenticatePIN` also declares it. Each public operation that already catches `VDS_PINException` gets a second catch that builds a `VDS_ApplicationError` from the storage exception's error code. That is `validatePIN`, `runAppli1`, `runAppli2`, `runDPInfo` and `runChangePIN`. I could instead fold the storage failure into `VDS_PINException`, but then an attempts-left value would be attached to something that isn't a PIN failure and would mislead callers. Returning an error is also better than letting the checked exception escape, because these methods' contract is to return an error object.

The test needs storage whose `write()` can be made to fail on demand. I wrap a `VI_RecordStoreStorage` in an anonymous `IVDS_Storage` that delegates every call except `close()` and throws `VDS_StorageException(-40)` while a `writeFails` flag is set. The test activates normally with the flag off, then turns it on. It checks that `validatePIN` with the right PIN and with a wrong one, `runAppli1`, `runAppli2`, `runDPInfo` and `runChangePIN` each report -40. The wrong-PIN case matters because it proves the write failure takes precedence over the PIN error. The `-40` code is just the test's choice; it only has to round-trip unchanged.